The avatar picker calls the dialog builder and the upload request through names whose meaning is unclear, such as c.a_2 and methods named a, b and c. These do not match the public API of the support AlertDialog or RxJava, so the class is hard to read and probably does not build. The picker should still show the "上传头像" dialog with its gallery, camera and cancel choices, and still upload the chosen image.

Today showPickDialog builds the dialog through c.a_2. It calls a("上传头像") for the title and a(...) with the two strings "从图库中选取" and "拍摄照片" plus a click listener. It then calls b(...) with the cancel string and a null listener, and c() to show the dialog. The upload call chains .a(apiModelTransformer()) and .b(new HttpSubscriber...). From how they are used, these map to setTitle, setItems, setNegativeButton and show on AlertDialog.Builder, and to compose and subscribe on the Observable. I will swap in those real names and leave the arguments and the click handler as they are.

I am keeping the android.support.v7.app package. The import already points there, so the dialog keeps its current look. I considered sending this through the new two-button helper, but that helper only shows a message with up to two labelled buttons. It cannot show a list of items, so it does not fit a picker. The cancel button keeps its null listener, which probably just closes the dialog, the same as before.

The same renaming is needed wherever these Rx names still appear. InvestRecordPresenter and FundRecordPresenter use a, l and b in place of compose, observeOn, filter and subscribe. RecommendFriendActivity needs the same fix. Other callers still need a look.

A test should check four things. The dialog shows the title, both items in order and the cancel label. Picking each item still reaches its branch in the handler. The upload response goes through apiModelTransformer before the HttpSubscriber's onSuccess updates the user info.